NavigationFactory, which builds AddFundsUseCase, still compiles against placeholder packages: checks.Intrinsics, functions.BinaryFunction, parameters.ParametersHolder, runtime.Lambda/Reflection and scopes.BinderScope. The DI container hands factories a Koin Scope and ParametersHolder and expects a Kotlin Function2. This factory should bind to the real Kotlin runtime and Koin types so it compiles and resolves like the other factories.

Today NavigationFactory extends Lambda and implements BinaryFunction. Its invoke casts the first argument to BinderScope and the second to ParametersHolder, and it null-checks both through Intrinsics.checkNotNullParameter before building AddFundsUseCase from the gift card and card repositories. The problem is that none of these types come from the runtime or the DI library. The scope really passed in is Koin's Scope, and the lambda contract is kotlin.jvm.functions.Function2, so the factory cannot fit what the container registers. Sibling factories like ReviewOrderActionFactory and ServiceFactory are moving to the same set of types in this change.

I'm swapping the imports to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll change the implements clause and the scope cast to match. The rest of invoke keeps its logic. The remaining body probably calls get on the scope with Reflection class lookups, so I still need to confirm those calls line up with Koin's Scope API. A test should resolve AddFundsUseCase through the module and check that a null ParametersHolder still throws.